The doctor detail screen crashes when the server response has no "doctorInfo" object in it. The same kind of crash can happen when the user taps the ask-a-question button before any doctor data has loaded. When the data is missing or incomplete, the screen should stay up and simply show nothing for that doctor, instead of taking the app down.

Right now parseDoctorInfo checks only that the whole response is non-null. It then calls optJSONObject("doctorInfo") and reads fields from the result without checking it, so a response without that key throws a NullPointerException. The success callback also calls showDoctorInfo() every time. It probably reads an entry from doctorInfoList that may never have been added. Separately, the click handler that opens AskAboutDoctorActivity reads doctorInfo.doctorId and doctorInfo.questionType, and doctorInfo is presumably still null until loading has worked.

I'll fix each spot locally rather than change the parse contract. parseDoctorInfo returns early when the inner object is missing, and I'll update its doc comment so it says that case adds nothing. The callback calls showDoctorInfo() only when doctorInfoList is non-empty, but hideLoading() still runs either way so the spinner doesn't hang. The click handler does nothing while doctorInfo is null. Tests should cover three cases: a response lacking "doctorInfo", which should not crash, leave the list empty and still hide loading; a click before any load, which should start no activity; and a normal response, which should still show the doctor.